When DCProject.init is called without an app id, it falls back to the manifest. That reload also replaces the channel already chosen from dc_channel.txt with the manifest channel, or with an empty string. A channel taken from the file should survive the manifest fallback.

Today init resolves channelId first, with the value from dc_channel.txt taking precedence over the explicit argument. Then, if appId is empty, it calls both loadAppId and loadChannelId. The existing comment says so: the manifest channel value, or "", replaces any channel chosen above. So a file channel is lost whenever the app id has to come from the manifest. The fix is to keep reloading the app id from the manifest unconditionally in that branch, and to call loadChannelId only when channelId is still empty. That keeps the manifest as a channel fallback without letting it override. I'm not moving the loadChannelId call elsewhere or dropping it, because the manifest channel should still apply when nothing was chosen. The comment needs updating to match.

The existing test only covers an explicit channel being replaced by the file. I'll extend it and rename it. It should clear appId and channelId, set manifest metadata with both an app id and a channel, and call init with null ids. Then it asserts that appId is the manifest value and channelId is still the file value.